The settings dialog code is full of bare numbers and strings whose meaning is not obvious: a dialog style of 2, visibility values 8 and 0, an SDK check against 26, and spelled-out intent action, extra and category strings for opening the app's system settings page. A reader has to look each one up, and a typo in one of the strings would fail silently. The code should read in terms of the platform's own named values, with no change to behaviour: same dialog style, same progress indicator states, same settings screen opened on every Android version.

The fragment now relies on raw literals in several places. In onCreate it calls setStyle(2, R.style.FullScreenDialog), and a comment has to explain that 2 means DialogFragment.STYLE_NO_FRAME. openAppNotificationSettings builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It branches on sdkInt >= 26. On the newer path it puts the extra "android.provider.extra.APP_PACKAGE". On the older path it adds the category "android.intent.category.DEFAULT" and a "package:" data URI. In both resource observers, progressCommonStatus is set to 8 and then to 0 while loading. The second block already uses View.GONE for progressRating, so the file uses two styles side by side.

None of this is broken. The numbers equal the platform constants, and the strings are the framework's exact values. The problem is readability, plus a typo in one of those strings would compile and simply open nothing. The same cleanup is going on in nearby files, such as the privacy policy dialog's setStyle call and Toast length, and Intent.ACTION_VIEW in the more-apps list. So I want this file to match.

My approach is to use the named constants directly. That means STYLE_NO_FRAME, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.EXTRA_APP_PACKAGE, Build.VERSION_CODES.O, Intent.CATEGORY_DEFAULT, View.GONE and View.VISIBLE. I could add local constants or a shared constants holder, as the ads utility does for its "npa" extra. But the framework already provides these names, and copying them would just add more literals to keep in sync. The import I need is android.provider.Settings. The class itself is named Setting, singular, so there is no name clash, though I should watch for it. STYLE_NO_FRAME can be used unqualified only if the base class ends up extending DialogFragment. The unqualified setStyle call suggests it does, and the compiler will confirm it. Once the constant speaks for itself, the onCreate comment no longer needs to explain what 2 means, so I'll shorten it to the part about getTheme().

For edge cases, the main one is the API check. Settings.EXTRA_APP_PACKAGE was added in API 26. It is a compile-time String constant, so it is inlined, and it is only used inside the branch where sdkInt >= Build.VERSION_CODES.O. Nothing resolves it at runtime on older devices. VERSION_CODES.O is 26, so the comparison stays exactly the same, including at 26 itself. The pre-O branch keeps the default category and the "package:" URI, just written with the constant. I'm not changing which package name feeds the data URI or the extra on the O path. That is a separate question and outside this cleanup.

Nothing else in this file has to change for it to compile, apart from the Settings import. View is already used here, so its import exists. It's worth a quick search of the rest of the file for any remaining bare setVisibility numbers or intent strings, so it doesn't end up half converted.

Since behaviour should be identical, a test should lock that down rather than look for anything new. The intent from openAppNotificationSettings should have the application-details action. On API 26 and above, it should have package data and the app-package extra. Below 26, it should have the default category and the "package:" URI. In the observers, the progress view should be gone after a success or error resource and visible for a loading one. The dialog should still be created with the no-frame style and the full-screen theme.